Every view-model test under Robolectric creates its own IO coroutine scope and repeats an @After method that cancels the scope and closes the TestApp. The copies drift, and a test that forgets one leaks coroutines or app state into the next test. TestApp should own setup and teardown for each test, including the scope.

In AddressViewModelTest, like the other view-model tests, the code builds a TestApp. It also builds a CoroutineScope of SupervisorJob plus Dispatchers.IO, and a stop() method under @After cancels the scope and then calls app.close(). That same block sits in every test class. The scope's life is really the app's life, so I'll make TestApp a JUnit rule that holds the scope and closes both at the end of each test. Each test then declares app with @get:Rule, which must be public for the rule annotation, and reads scope from app.scope. The CoroutineScope, Dispatchers, SupervisorJob, cancel and After imports go away, and Rule comes in. The launch and runBlocking imports stay.

Some classes keep fields that read app during construction, such as FilterViewModelTest's filters, and @Before methods like AddressEditViewModelTest's signIn. Those fields must still come after app in declaration order. I still need to check that the rule's teardown runs after the test body and cancels the scope before the app closes, the same order stop() used. The existing tests should pass unchanged.